When a product-info request fails on the checkout project screen, nothing happens: the user gets no message and the screen just stays empty. The presenter is also left attached after the activity is destroyed. The user should see the error, and the screen should release its presenter when it closes.

Right now CheckoutProjectActivity has an empty destoryData, so productInfoPresenter is never unbound when BaseActivity tears the screen down. The DataCall's fail(ApiException) is also empty, so a network or server error is dropped without a word. Other activities like CerResultActivity already call unBind in destoryData, so I'll follow that: call productInfoPresenter.unBind() there. That probably keeps a late callback from reaching a dead activity, though I should check what unBind actually does.

For the failure path I'll use MyToast.showMessage with e.getDisplayMessage() and CheckoutProjectActivity.this as the context, which needs the MyToast import. That gives the same user-facing text the rest of the sweep uses. This screen has no paging, so there is no page counter to roll back the way the list screens need. A test should check that a failed request shows the display message, and that destroying the activity calls unBind on the presenter.